Several practice flows misbehave at the edges. Tapping an answer twice on the last quick-review card counts the card twice. A stroke word's score is just its last character's score, not the whole word's. When the word list can't be loaded, the set chooser says there are no words. Dictation's "no stroke data" prompt stays up after a restart. Shadowing lets you leave a retaken word while its new take is still being assessed. Cancelling a swipe-to-remove leaves the row looking gone. Users should see honest scores, states and errors in all of these cases.

I start with quick review, because it has a real data problem. `judge` accepts any `QuickReviewState.Back`. After the last card, the state stays on that Back until the submit succeeds, so a second tap on it passes the check. It adds another `ReviewResultItem` and bumps `currentIndex` again, and the card's review is sent twice. Adding a debounce in the UI is the wrong fix, because the view model is where the rule belongs. I will only accept the Back whose `cardIndex` still equals `currentIndex`. Once a card is judged, `currentIndex` has moved past it, so a repeat tap is ignored, and taps on a front or on Result are still ignored as before. The test drives the view model directly on a still-due card, flips it, judges twice and waits for Result. The review counts should then be exactly 1, 2, 0, so the last card was counted once.

In stroke practice, `avgTotal` is named like an average, but it takes `charResults.lastOrNull()?.totalScore`. That is 0 when the last character has no stroke data, even if the others were scored. The submit body likewise copies the five scores of the last scored character in `charResultList`. I will average `totalScore` over the non-null results, falling back to 0 when none are scored, and reuse that filtered list for `results`. For the submit, I will average each of the five scores over `charResultList`. That list is already non-empty inside its guard, so there is no division by zero. I use integer division in both places so the result page and the sent value agree exactly. I am renaming the test to cover the prompt check too. It should assert that the sent `totalScore` equals the integer mean of the sent characters and that `Feedback.totalScore` matches it.

For the dictation prompt in that same test, `noStrokeData` is raised on a character without data and apparently never lowered. That probably happens in `start()` or wherever a task begins. It still needs a look in `DictationPracticeViewModel`, but the fix is to reset the flag when a task with data comes up. The test checks a two-character word: the flag is raised on "x", then after `start()` it is false again on "人".

The set chooser currently has only `loading` and `empty`, so a failed fetch probably falls through to `empty`. I will add `error` and `onRetry` to `PracticeSetChooser`, checked after loading and before empty. It will render `WbErrorState` with `practice_error_common` and wire the retry to `viewModel::load`. The choose view models need an `error` field set on failure, and that needs checking in both the stroke and dictation choosers, since both share this component. The test closes the server, goes back, reopens dictation and waits for the error text.

For shadowing, when a word is retaken and a new take is being assessed, `next()` should not move on. The test records once, waits for `recordedOnce`, takes again, and calls `next()`. The state must still be `Ready` with `assessing` true. I expect a guard on `assessing` in `next`.

Last is the word list. Swiping left and then cancelling should restore the row. The swipe-to-dismiss state probably needs resetting when the confirmation is dismissed. The test swipes, cancels, asserts the row is displayed, then repeats the normal remove path.